Several Robolectric tests for the files screens each set up the phone's shared storage and media store by hand. Each repeats the same steps: add an "emulated" external dir, register a media provider, and delete everything under the storage root. One test registers its own disk-backed media store, and another skips the media store altogether. The tests should all get a device that has shared storage and a media store in one consistent way. That cuts the duplication and keeps every test running against the same fake phone.

Today the old video tab test does this setup twice, once in openTheVideoTab and once in anEmptyTabsDownloadButtonOpensTheBrowserTab. Each time it calls ShadowEnvironment.addExternalDir("emulated"), registers StorageMediaStore under the "media" authority through ShadowContentResolver.registerProviderInternal, and then deletes every child of Environment.getExternalStorageDirectory(). The old media tabs test repeats the same steps. The search screen test adds the dir but never registers a media store. MediaPagesTest defines its own DiskMediaStore instead. A testing helper, emptySharedStorage, already adds the dir and empties it, but it never registers the provider, so callers still have to remember that part.

I want one place that gives the device both things a phone has and Robolectric lacks. sharedStorage will add the volume, register StorageMediaStore and return the root after mkdirs. emptySharedStorage will build on it and delete the contents. Tests that empty only their own folder, like MediaPagesTest, call sharedStorage. Tests that need a clean slate call emptySharedStorage. For that to work, StorageMediaStore has to answer every caller's queries. It must filter by the kind of collection (video, audio or images, with the files collection holding them all), narrow results to a `_data like ?` or `_data = ?` selection, and fall back to default columns when no projection is given. Only then can DiskMediaStore go away.

In this file the change is small. Both setups become a call to emptySharedStorage, with its returned root used where needed. The Environment, MediaStore, ShadowContentResolver, ShadowEnvironment and StorageMediaStore imports go. The tests should still see exactly the seeded beach.mp4 and alps.mp4 in the list, and nothing left over from other tests. The empty-tab test should still see an empty list and an empty-state download button.